The AES helper's encrypt and decrypt methods use names that say the opposite of what they hold. The decrypt method takes ciphertext in a parameter called decryptedBytes and returns plaintext from a variable called encrypted. The string encrypt method takes plaintext as encryptedString and holds ciphertext in decryptedBytes. The byte encrypt method calls its plaintext input encryptedBytes. IV parameters are capitalised unlike other parameters. Anyone reading or calling these methods can easily pass the wrong buffer. Please rename everything so each name matches its contents, with the Javadoc to match and no change in behaviour.

Several methods in this class name their data backwards. In decryptBytes the ciphertext comes in as decryptedBytes, and the plaintext that cipher.doFinal returns is stored in a local called encrypted and returned from it. In encryptString the plaintext argument is encryptedString, its bytes become encryptedBytes, and the ciphertext that encryptBytes returns is stored in decryptedBytes and then decryptedString before it is returned. In encryptBytes the plaintext input is again encryptedBytes. The Javadoc repeats these names in its @param tags, even though the Chinese descriptions beside them are correct: "加密后的字节数组" for the decrypt input, and "被加密的明文" and "未加密的字节数组" for the encrypt inputs. The code does the right thing. Only the names are wrong.

The problem is purely about reading the code. Someone who trusts the names would think decryptBytes expects already-decrypted data, or that encryptString returns something decrypted. The IV parameter is IvBytes, capitalised like a type, while keyBytes beside it is camelCase. The key-padding block in initCipher also uses a temporary called raw2, which says nothing about what it holds.

I want names that describe each buffer at every step. Input to encryption is plainText or plainBytes. Output of encryption is encryptedBytes, then encryptedString after Base64Util.encodeBase64. Input to decryption is encryptedBytes. The result of doFinal in decrypt mode is decrypted. The IV parameter becomes ivBytes in both byte methods, and raw2 becomes padded, since it holds the key rounded up to a multiple of 16. I could instead change only the Javadoc, but then the doc and the code would disagree. I could also swap the method names, but decryptBytes really decrypts and encryptBytes really encrypts. It is the parameters and locals that are wrong, so renaming them is the smallest correct fix.

The renames have to stay consistent inside each method. In encryptString the name encryptedBytes moves from the plaintext bytes to the ciphertext bytes, so I need to check that the plaintext reaches encryptBytes and the ciphertext reaches the Base64 call, not the other way round. Each @param tag has to match its new parameter name so Javadoc tooling keeps recognising it. Java callers pass arguments by position, so parameter names are not part of the method signatures and no calling code needs to change. The padding arithmetic and the zero-fill copy stay exactly the same; only the temporary's name changes.

Some things stay exactly as they are. decryptBytes still wraps any exception in IllegalStateException. encryptBytes keeps its existing catch block. Both byte methods still print the IV through System.out.println, and the Base64 flag comment is not touched. This change is only about naming, so I leave those paths alone and don't mix other work into it.

Since behaviour should not change, a test should pin that down. Encrypting a known string with encryptString under a fixed key and IV should give the same Base64 output as before. Decoding that output and passing it to decryptBytes with the same key and IV should return the original bytes. A key whose length is not a multiple of 16, such as 20 bytes, should still be padded and round-trip correctly. Decrypting with the wrong IV or key should still raise IllegalStateException.